Cancelling an active spell or target selection does not work. The routine meant to end it checks, looks up and resets the widget-drag state, not the selection state. The selection stays armed and the selected widget is not cleared or redrawn. It should reset the selection that was actually made.

Right now logoutSession returns early unless client.draggingWidget is set. It finds the widget through client.draggedChild, then resets client.dragState and draggingWidget. The code that starts a selection in RowSpan writes different fields: client.selectedOption, client.spellSelected and client.selectedChild. So this routine never sees that selection. With no drag in progress it probably returns early, and the selection is left on. I'll point the guard at spellSelected, the lookup at selectedChild, and the reset at selectedOption and spellSelected. I'm not adding a separate cancel path, because the routine already has the right structure. It also already resets the state even when the lookup returns null.

The stored reset value 485197075 is the negation of the setter's multiplier, so it probably decodes to option -1. The lookup's first key still reads NameHashEntry.pendingCount, while the setter now writes LoginScreen.pendingCount. That needs a look to confirm both are the same value. A test should select a spell, call logoutSession, and check that spellSelected is false, selectedOption reads as -1, and clearRenderFlag runs on the widget. It should also check that a pure drag no longer triggers this routine.